Three account tests stay switched off because the app does not do what they check. Tapping "later" on the last onboarding page shows no sign of opening the main screen. When the server ends a session or disables an account, the main screen never shows the unauthorized or disabled screen, because nothing acts on those events. Sending the account-removal sheet sends no removal request. These are real user paths: signing out everywhere, removed accounts, finishing onboarding. They should work and be covered again. The onboarding test should also check that the donor onboarding appears after sign-in and stays marked seen.

Right now the api layer's error handler only reports an ended session or a disabled account through its `authorizationRequiredEventFlow` and `accountDisabledEventFlow`. Nothing in `MainActivity` collects those flows. The core `ErrorHandler`, which knows how to open the unauthorized and disabled screens, only runs when a screen hands it an exception, and none does for `UnauthorizedException`. So a revoked token produces an event that goes nowhere. That is the reason `aRemovedAccountGetsTheDisabledScreenAndAnEndedSessionTheUnauthorizedOne` is ignored.

I could make each screen catch these errors itself, but that spreads the same handling across every fragment. The api handler already centralises the detection, so the natural place to act is the activity that hosts everything. I'll bind the core `ErrorHandler` as a singleton in `ScaffoldActivity`'s kodein module. In `MainActivity`, a lifecycle-scoped coroutine will merge the two flows, map them to `UnauthorizedException` and `AccountDisabledException`, and pass each to `errorHandler.ofException`. The interceptor also has to stop treating a 401 as one of its own error codes and return the response as it is. Probably it should be left to the auth and api-handler path to report the ended session once, not twice. I still need to check what currently reacts to that 401 downstream.

The disabled-account test changes with it. Performing on the disabled screen now needs to land on `R.id.authorization`, not just leave the disabled destination. Because the form is already open, `VacanciesSteps.signIn` no longer fits; it probably navigates to the form itself. The test types Anna's email into `authorization_email` in place, pauses, taps `authorization_perform`, and waits until there is account info and the form has closed. Then it revokes tokens and switches tabs so the next request is refused.

For onboarding, the "later" tap's activity start is probably not synchronous with the click, so reading `nextStartedActivity` right away sees nothing. I'll poll it with `waitFor`, keep the intent, and assert it targets `MainActivity`. The category click has the same timing issue. Before saving, I'll wait until the chosen row's title colour differs from `color_black`, so the choice is really in and the settings later hold exactly "Экология". Then I can reuse the started intent to open `MainActivity` and extend the test. A volunteer whose server-side `modalSettings` lacks `mp_donationModal` signs in. The nav controller should reach `donorOnboardingFragment`, and the server should end up with the key present again. That pins both the display and the persistence of "seen".

The removal test's ignore goes too. Its note said the send tap sent no DELETE because listeners were attached only on a reason's check change. That part of the sheet has to be fixed for the test to pass, and I'll confirm the fix covers sending before any reason is toggled.

Edge cases: the collector lives in `lifecycleScope`, so events fired while the activity is gone are probably dropped. That should be acceptable because the next request fires them again. A disabled account and an ended session arriving close together should each route through `ofException` without clobbering the other's navigation. The tests should pin down the started `MainActivity`, the saved city and categories, the donor onboarding destination and its server flag, the unauthorized and disabled destinations, and that removal actually reaches the server.